The dialog code builds its push buttons from a class called ActionButton2. The name is numbered and says nothing about what the class is, so anyone reading or writing a dialog has to guess whether a "1" exists or which one to use. The custom dictionary dialog, the caption, format-rule and range-edit dialogs, and others all use it. The button class should be referred to by a clear, descriptive name everywhere. Each dialog should keep exactly its current layout, mnemonics, listeners and default/cancel behaviour.

Today CustomDictionaryDialog imports app.ui.ActionButton2 and declares its four side buttons as that type: modifyButton, newButton, addButton and deleteButton. It builds each with the constructor that takes a label, a mnemonic character, contentPanel, x, y, a width and the dialog. It builds the OK and Cancel buttons with the shorter form that has no mnemonic or width. It then assigns them to defaultButton and altButton and passes both to setButton. Nothing here is broken at runtime. The problem is that the type's name is opaque. The same class appears across many dialogs, and the "2" suffix gives no hint of its role.

I want one descriptive name, PushButton, used by every dialog, and no lingering ActionButton2. I could leave ActionButton2 in place as a thin subclass or deprecated alias. That would avoid touching every caller. But it keeps two names for one thing, and the confusing one would survive in older dialogs indefinitely. A straight, mechanical rename of every reference is clearer and leaves nothing to drift.

The rename only holds if the renamed class keeps the exact constructor shapes that callers rely on. This dialog needs the seven-argument form with a mnemonic and width, and the five-argument form for OK and Cancel. FormatRuleDialog also builds buttons from a label, an icon and a mnemonic, and then calls setPreferredSize and added(panel, h, v, dim, dialog). RangeEditDialog even creates a zero-width button that only carries the 'R' mnemonic. So the class's API must carry over unchanged, including addActionListener and setEnabled. I also need to check how defaultButton and altButton are declared in KeyNavDialog, and what setButton accepts. If those are typed to the old name, they must move with it, or the assignments here stop compiling.

Beyond this file, CaptionEditDialog, FormatRuleDialog, RangeEditDialog and every other dialog that imports the old class need the same import, field and constructor updates. A project-wide search for ActionButton2 should come back empty afterwards. The layout math should stay as it is: btnWidth, btnX, the 26-pixel steps between side buttons, and the dialogWidth - 148 - 7 and dialogWidth - 74 positions. The mnemonic letters and the Chinese labels should also remain unchanged, so the dialogs look and behave the same.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should open CustomDictionaryDialog and confirm four things. The four side buttons and OK/Cancel appear at the same bounds as before. The mnemonics M, N, A and R still trigger their buttons. Enter and Escape still reach the buttons registered through setButton. Clicking each button still reaches actionPerformed.